The create/edit circle screen only captures name, summary, notice, free or paid mode with a fee, and location. Users cannot give a circle a type, attach tags, or set an avatar. When editing, any existing category and tags are not shown. Circles should be classifiable and taggable from this screen, and editing should show what is already set.

Right now the contract's createCircle and updateCircle take only name, summary, notice, mode, money and location, plus the circle id for updateCircle. The presenter checks the name and hands those straight to the repository, which passes them to the client's form-encoded POST and PATCH. There is nowhere to carry a category, tag ids or an uploaded avatar. So I am widening both methods with categoryId, tagIds and avatarId, all nullable because each is optional. I am threading them through the repository and the client as category_id, tags[] and avatar fields. I will also check what Retrofit sends for a null single field and for a null list, so that an unchosen type or empty tags do not break the request.

The fragment also needs a set of tags to pick from. The system repository already returns every tag grouped by category, so I am adding getCircleTags to the presenter. It flattens those categories into one list and skips any category whose tag list is null. The fragment then needs request handling for the type screen, tag selection, and prefilling from the existing circle's category and tags. A test should pin down two things: the flattening, including a category with null tags, and the exact extra arguments passed to the repository.